The scene setup code that builds the VRML root's first children (view, background, navigation info, light and fog) collects them in an array called array0. The name says nothing, and the light and fog are declared on one line and assigned on the next for no reason. This makes a block that is already long and comment-heavy harder to read. The block should read more plainly, with the collection named for what it holds and declarations merged with their assignments. Scene behaviour must stay exactly as it is.

Right now the code allocates a ChildrenNode array of five slots under the name array0. It fills slot 0 with the Viewpoint view, 1 with the Background, 2 with the NavigationInfo visitor, 3 with a DirectionalLight held in a Light variable, and 4 with the Fog. It then passes the whole array to root.addChildren. A comment already says all five slots must be filled before that call. The generic name hides that this array is the root's child list, and the split "Light light; light = new DirectionalLight();" and "Fog fog; fog = new Fog();" pairs add noise without adding anything.

I'll rename array0 to children at every use: the declaration, each of the five slot assignments, and the addChildren argument. I'll also fold the light and fog declarations into their initialisers. The light keeps its declared type as Light, so later calls like set_ambientIntensity and set_color behave the same. I considered swapping the fixed-size array for a growable list, but addChildren takes an array and the comment ties the slot layout to it, so that would be a larger, riskier change than readability calls for. The slot order and the size of 5 stay exactly as they are.

The main risk is a stray reference to array0 elsewhere in the method or file. I need to check for any remaining use, and also check that children doesn't clash with an existing field or local in the same scope. No behaviour should change. A test, or at least a run of the scene, should confirm that root still receives the same five nodes in the same order, and that the viewpoint, background, navigation, light and fog still bind and render as before.